Several methods in this activity class store a value in a local variable only to return it on the next line. Examples are the two badge getters and getLastLayer. This adds noise and static-analysis warnings. They should return the value directly, with no change in behaviour.

Right now getBadgeIconBackground and getBadgeIconTextView each declare a local that is set to null and then return it. getLastLayer finds layer_generic, stores getChildAt(lCapas.size()-1) in a local named layer, and returns that local. The temporaries add nothing. They are the usual "return the expression directly" cleanup, and the same pattern sits in the other classes I am tidying alongside this one. I'm inlining the returns rather than deleting the badge methods, because they implement MiInterfaz and subclasses probably override them.

Behaviour must not change. The badge getters still return null. getLastLayer still evaluates the same getChildAt call, so it has the same index, the same result when lCapas is empty or out of step with the children, and the same exception if the view lookup fails. No caller needs changing. Existing tests or a build with no new warnings should be enough, and at most one check that getLastLayer returns the last child.